The HTTP layer the message box and other modules depend on uses meaningless single-letter names. Callbacks implement an interface called h with a method a. Requests go out through k.a().a(...). Responses carry their result in fields like a_5, b and c, and some response classes call the same thing resultCode instead. The calling code is hard to read and easy to get wrong. The request flow needs readable, consistent names across every caller, with behaviour left exactly as it is today.

Right now MsgBoxManager builds a MsgPushRequest with an anonymous h whose a(Object) casts to MsgPushResponse and calls handleResponse. It then queues the request with k.a().a(req). The response code is read from a_5 in two places. reportResponse puts it into extraMap as "error_code". The session gates on it when it replaces latestItems and sends message 2 only on zero. None of these names tells a reader what they mean, so the success check on a_5 is easy to misread.

I'm giving the names meaning in the http package itself. h becomes ResponseCallback with onResponse. k becomes RequestManager, reached through getInstance(), with enqueue. The shared response fields become retCode, errorCode and errorMsg, so CloudSettingsManager's resultCode lines up with everyone else. The alternative would be thin wrappers or comments at each call site. That would leave two vocabularies in place and wouldn't fix the inconsistent resultCode. Renaming the types and fields is what makes every caller agree. Because these are renames of an interface, a method and fields, every implementer and reader has to move at once: MsgBoxManager, CloudSettingsManager, QrCodeLoader, GuestUserModule, and probably other modules and request classes I still need to check. A missed @Override would fail to compile, which helps, but reflective or string-based uses still need a look.

The logic must not change. The zero-retCode gate, the pay-item forwarding, and both reports being sent whatever the result all stay as they are. A test should feed a MsgPushResponse with retCode 0 and one with a non-zero value through the callback. It should check that latestItems updates only in the first case, that "error_code" carries the retCode, and that the request still reaches the manager's queue.